On the camera preview, the ratio/collage button does nothing useful today. There is no way to open the ratio and collage panel, pick a collage grid, or switch back to a plain 1:1, 4:3 or full-screen preview. Tapping the button should open the panel over the preview. Choosing a grid (1x2, 2x1, 2x2, 1x3, 3x1 or 3x3) should make each shot fill one cell. Choosing a plain ratio should end the collage, switch the camera to its largest picture size of that ratio, and reopen the camera. Without this, collage shooting cannot be reached.

Right now the activity looks up `ratioButton` as a plain View from `iv_ratio` and never gives it a click listener. It keeps no collage state: nothing records whether a collage is active or whether crop mode is on. `CollageFragment` is already written, and it calls back into the activity, for example `activity.applyPreviewRatio("1x1", 0)` and `applyPreviewRatio("4x3", 0)`. It probably also expects a way to lay out the collage, leave settings mode, and reach the auto-collage button and the controls layout. None of those members exist on the activity, and nothing adds the fragment to the screen, so the panel can never appear.

I'll host `CollageFragment` inside `rl_collage_bg` using `commitNow`, not a plain commit. That way its views exist as soon as `onCreate` finishes, and a click on the button can't arrive before the fragment is attached. The button moves to `ib_collage` and becomes an ImageView, probably so the panel can swap its icon to show the current choice. Its click goes to a `CollageBackgroundClickListener` holding the activity. I'll also look up `ib_auto_collage`. `controlsLayout` just points at `bottomControls`; a second lookup of the same view would add nothing.

For grids, `applyCollageLayout` sets `collageEnabled` and maps the six layout names to collage types 1 to 6, by their position in a fixed list plus one. It passes that number to `cameraController3.setCollageFlag`. The list order is the contract with the preview's collage view, so 2x2 has to come out as 3. A name outside the list would give 0, so the fragment must pass only these six names.

`applyPreviewRatio` does the reverse. It clears `collageEnabled` and sets the flag to 0. It picks `front_camera_resolution` or `rear_camera_resolution` depending on which camera is in use. For "fs" it stores a single space, meaning no saved resolution. For "1x1" and "4x3" it walks `queryCapabilities().pictureSizes` and keeps the size with the largest area whose ratio matches. The ratio test lives in `getAspectRatioName`: it divides width by height, allows a tolerance of 0.05 like the preview size chooser, and returns "fs" for anything that isn't near 1 or 4/3. If the camera has no size of the wanted ratio, or its capabilities are null, nothing is stored and the camera isn't reopened. Otherwise the preference is written with `commit`, so it is on disk before `cameraController3.onResume()` reopens the camera and reads it. The second argument is unused; it is kept only because the fragment already calls the method with two arguments. Picture sizes are probably reported in landscape, so width over height holds for 4:3. The " " value is never parsed here, since only real sizes reach `getAspectRatioName`.

Two smaller hooks remain. `updateCollageLayout(fromMorePanel)` hides the more panel when the request came from there, then shows `rl_collage_bg`. `exitSettingsMode` clears `isCropOn` and hides `settingsPanel` if it exists. `CollageFragment` also needs its broadcast calls switched to `ViewStringHelper.sendActionIntent` so the file compiles.

The test should run under Robolectric with a shadowed camera and the camera permission granted. It should click `ib_collage` and check that the panel is visible. After choosing 2x2 it should check that `collageEnabled` is true, the flag is 3, the auto-collage button is visible, video switching is not clickable, and the panel is hidden again. After reopening the panel and choosing 4:3 it should check that the collage is off, the flag is 0, `rear_camera_resolution` is the largest 4:3 size ("4000 3000" with the shadow), and video switching is clickable again.